The post detail screen breaks in a few cases. A draft whose upload entity id matches no stored row crashes instead of opening. A post that first fails to load and is then retried after the screen was recreated, or while the screen is stopped, never shows. In the recreated case the load crashes, and in the stopped case it is lost. In all of these the content should appear, and a missing draft should fall back to the image layout.

Today loadPublishDetail calls getPublishVideoEntity on whatever queryBuilder.unique() returns. That value is null when no row matches, so the call throws, even though buildDetailEntity already tolerates null. In showDetailFragment, a non-null savedInstanceState means the fragment is only taken from getFragment, and nothing is built when nothing was saved under the tag. After recreation, a post that first failed with the 1201 error has no saved fragment, so replace gets null. The transaction also uses commit(), which throws once state is saved, so a retry while the activity is stopped fails. I plan to null-check the entity before asking for its video, so a missing draft takes type 0. I'll build a new fragment whenever the lookup yields null, rather than only when there is no saved state. I'll switch to commitAllowingStateLoss so the retry goes through while stopped, and I'll update the stale comments to match.

For tests, I'll add a missing-draft case to the existing draft test, expecting a PaiDetailImageFragment. A new test loops over two paths: recreate, or pause and stop. Each path loads id 9902 and waits for the 1201 tip. Then it registers the post on the server, clicks retry and waits for the fragment view. It then removes the post, so any later refetch cannot hide a lost fragment. On the stopped path it restarts and resumes, and both paths assert that tv_content reads the post text.